The 12345 case detail screen crashes when the server's answers are incomplete. An unknown case, or any refusal, returns a progress answer with no "custom" part. An empty or status-less answer to the detail request fails too. The screen should stay open, show the server's refusal text where one is given, and otherwise just show nothing new.

The detail request's onSuccess parses the body into City12345DoThingDetailBean. It then calls getStatus() straight away, without checking that the bean or its status is non-null. Gson returns null for an empty body, and "{}" yields a bean with no status. Either way the next dereference throws. The progress handler checks that progressBean is non-null but then calls getCustom().getInfoList() unguarded. A refusal, meaning a status other than "1", carries no "custom", so it fails there. For an unknown case both requests come back as refusals.

I'll return early in the detail handler when the bean or its status is null, the way loadProgress already treats missing data by doing nothing. The existing status check still runs, so a refusal still shows the server's text as a toast. In the progress handler I'll widen the condition to require getCustom() as well, so a refusal leaves the timeline as it is. A test should open the detail for a nonexistent case and expect the refusal toast with the activity still current. It should then force both answers to "{}" and check the screen survives.